The purchase confirmation screen's transaction countdown misbehaves after the app is backgrounded and resumed. The activity restarts the timer on every resume, so older timers keep running alongside the new one. The confirmation screen should run only one countdown to the transaction's deadline at any time.

Right now the timer setup in PurchaseConfirmationFragment builds a new CountDownTimer, using the time left until the transaction's start time plus its timeout in minutes. It stores the timer in mCountDownTimer and starts it. The activity calls this on every resume. The previous timer is never cancelled, so each resume leaves one more timer running. The old ones keep ticking and each calls its own onFinish when time is up, probably showing the expiry handling more than once. Reassigning the field only loses the reference to the old timer. It does not stop it.

The smallest fix is to cancel the existing mCountDownTimer, if there is one, before creating the new one. I'm doing the same in PurchaseSelectWayToPayFragment, which also gets a cancel in onDestroyView. Whether this fragment needs that same onDestroyView cleanup still needs a look. A negative remaining time still finishes at once, as the existing comment says. A test should resume the screen several times and check that onFinish runs exactly once and that only one ticker updates the UI.